The browser controller and the interfaces around it are harder to read than they need to be. Android API levels appear as bare numbers such as 21. A package manager flag is passed as a bare 1. Some methods copy a field into a local variable only to null-check it. Interface parameters carry meaningless names like z and str. Nothing is broken for users; this is a readability cleanup. Behaviour must stay exactly the same: same version gates, same flag value, same results from every method. Reviewers should be able to see that at a glance.

In the controller, three places gate on the Android version by comparing Build.VERSION.SDK_INT against the literal 21: the file-chooser result handling, updateAdblockRules and downloadAdblockLibrary. Tab has the same kind of literal in its mixed-content setting. I want all of these to use Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. Each comparison operator stays as it is, < in the controller and >= in Tab, so no boundary moves. The APK check calls getPackageArchiveInfo with a bare 1. That is the value of PackageManager.GET_ACTIVITIES, so I import PackageManager and use the name. The only purpose of that call is a non-null test on an existing temp file, and that stays the same.

isDownloadDialogShowing copies downloadDialog into a local Dialog before checking it. refreshWebTheme does the same with browserView. I could keep the locals as a guard against the field changing between the check and the use. These methods probably run on the UI thread, though that still needs a look. On that assumption, reading the field directly is equivalent and clearer. With the local gone, the android.app.Dialog import is unused and can go. PhoneUiController.getVideoPlayer has the same kind of noise: it returns videoPlayer if non-null and otherwise returns null. That is just returning the field.

The interface parameters get meaningful names. In TabController, exitBook's z becomes isFullscreen, which I believe matches how it is used. In BrowserFragmentCallback, clearPanelOffset's z becomes clear, setSearchButtonText's str becomes text, and hideKeyboardFor's url becomes view. The last one was misleading, since the argument is a View. Renaming parameters does not affect implementers or callers in Java.

There are no edge cases beyond making sure each constant equals the literal it replaces and each operator is untouched. Tests should confirm that the version gates behave the same on either side of API level 21. They should also confirm that isDownloadDialogShowing returns false when there is no dialog, and that refreshWebTheme does nothing without a browserView.